The library screen's fragment puts a `!!` after nearly every `findViewById` lookup: the refresh layout, the fixed-topic list, the hot-list pager and tabs, the scroll view, the banner and its indicator. These assertions add noise. They are probably flagged by the tooling. They also suggest a nullability guard that the calls do not need. The same pattern appears on other screens and dialogs. I want these lookups written plainly, the same way across those places. The screen's behaviour must not change: refresh, scrolling, banner paging, tab navigation and exposure tracking all work as before.

Today the fragment looks up its views on demand with `requireView().findViewById<T>(id)` and puts `!!` after every result. That happens in `initView`, `initTabs`, `updateFragmentsVisibility`, the click handler for `R.id.tvGoNewHot`, `bindBanners`, `initBannerView`, the refresh callback, and the delayed visibility update after resume. These views all come from the fragment's own layout and are read after the view exists. The `!!` does not decide anything. It only states that the lookup will succeed.

The calls are not nullable as far as Kotlin is concerned. The code dereferences the result directly, for example `.setOnClickListener(this)`, `.apply { ... }` and `.selectedTabPosition`, and that would not compile if the return type were nullable. So the result is a platform or non-null type, and the `!!` only adds an assertion that the compiler does not require. Removing it keeps every call site valid. If an id were ever missing, the first dereference would still throw a NullPointerException. The crash would come one step later and carry a slightly different message, but there is no new silent failure.

The code itself suggests some alternatives. I could cache the views in fields once in `initView`, since `updateFragmentsVisibility` runs on every scroll and looks up the pager and the recycler each time. I could also move the fragment to view binding. Both are larger changes with their own lifecycle questions. The fragment is already careful about lifecycle: the delayed update after resume is cancelled if the lifecycle is destroyed. I don't want to mix a refactor into this cleanup. Replacing `!!` with `?.` would be wrong too, because it would hide a broken layout as a no-op instead of failing loudly. So I only drop the assertion and leave the repeated lookups alone.

A few spots need a closer look. `mBanner = requireView().findViewById(R.id.banner)` has no explicit type argument. Its type comes from the declared type of `mBanner`, so that property's declaration still needs a check to make sure inference still resolves without the assertion. The `ViewPager2` lookup is the receiver of `.apply`, so inside that block `offscreenPageLimit` and `adapter` still refer to the pager. `bindBanners` and the refresh callback can run after data arrives. `requireView()` already covers the case where the view is gone, and this cleanup doesn't change that.

The same pattern appears in other places I'm cleaning up in the same pass. `TopicHistoryActivity` does this for its title, count, back buttons, list and scroll handling. `AllGoodsActivity` does it in its premium and remove-ads state updates. `WorksDialogFragment` does it for its cover and buttons, including the view passed to Glide's `into`. Activity-level `findViewById` and `requireView().findViewById` should behave the same here, so the edit is mechanical. Each site still needs a compile check, because any call that passes the result to a parameter Kotlin sees as non-null now depends on the inferred type being acceptable.

Since behaviour is meant to stay identical, the main check is that the module compiles cleanly. After that, a smoke test of the library screen should confirm the following. Pull-to-refresh still finishes. Tapping `tvGoNewHot` opens the second-level screen on the currently selected tab. The banner indicator appears only when there is more than one banner. Scrolling still toggles exposure for the pager pages and the fixed-topic list. The resume-time visibility recompute still fires without crashing.